The main page has two crashes around its entry grid. If the page's views are torn down, for example by navigating away, while an entry's shake is about to start or is still running, the shake later acts on views that no longer exist. Separately, when few entries are enabled, rebuilding the grid asks for more empty filler cells than the page has and fails. The page should survive leaving mid-shake, and the grid should rebuild cleanly however many entries are enabled.

When a message with case 14 arrives, the fragment calls stopShake and then posts, through a fresh new Handler(), a runnable that calls startShake(i) 800 ms later. The delay is one wobble cycle, so a running cycle ends before the next begins. Nothing holds on to that Handler, so the post cannot be cancelled. onDestroyView only clears the listener, so a pending start fires after the views are gone, and a running shake keeps animating detached views. I will make the handler a final field, shakeHandler. Onscreen code creates the fragment on the main thread, so the handler binds to the main Looper. In onDestroyView I call stopShake, which ends a running cycle at rotation 0, and then removeCallbacksAndMessages(null) before super.onDestroyView. Clearing everything on the handler is simpler than keeping a reference to each Runnable, and nothing else posts to it.

relayoutGrid places enabled entries three per row and then fills with spacers from cell up to 10. The count is 10 - cell, but the spacers come from emptyLayouts, which holds four. With fewer than six enabled entries the loop probably indexes past the end of that array. I will clamp the count to Math.min(10 - cell, emptyLayouts.length) and reword the method comment to match. In that case the grid ends short of ten cells, which I accept rather than creating views on the fly.

A test should queue a delayed start, destroy the view, advance the main looper, and check that nothing throws and no shake starts. A second test should enable only a few entries, call relayoutGrid, and check that at most four spacers are added without an exception.